The news detail screen is out of step with its helper classes. The retry button on the error dialog expects the activity to expose a package-visible way to dim the progress dialog and to re-request the current item's detail, but the activity offers neither under the expected names. The screen should also register with the shared exit and update handlers, as the other market screens now do.

Today `loadSelectedNews` shows the progress dialog and installs a `NewsDetailLoadHandler`. When `position` is within `newsItems`, it builds a `Notice`, calls `searchNewsDetail`, and starts a `NewsDetailLoadTask` thread. `dimWindow` sets `dimAmount` on the dialog's window and is private. The retry listener now holds a `NewsDetailResultHandler` and calls `handler.activity.dimWindow(0.001F)` followed by `handler.activity.getNewsDetail()`. Neither call can reach the activity as it stands.

I'll make `dimWindow` package-private, the same way `PriceDetail` opens up `dimBackground`. I'll also rename the load method to `getNewsDetail` rather than keep a forwarding alias, because two names for one action invite drift. The method body keeps its logic. It installs a `NewsDetailResultHandler` and starts a `NewsDetailFetchRunnable`, so the handler type this method creates matches the one the listener holds. The range check on `position` and the order of request-then-thread stay the same. Any other caller of `loadSelectedNews` still needs a look.

In `setupViews`, `ActivityStats.track` and `ActivityLogger.log` give way to `ExitHandler.getInstance(this)` and `UpdateHandler.getInstance(this)`, matching `ChoiceInput`. I'll check that both singletons accept this activity. A test should pin down that retry sets the dim to 0.001 and issues a fresh detail request for the current position, and that setup registers the activity with both handlers.